The render listener for single-photo effects still implements the old progress-listener contract, using startRender and onError from the render package. The other listeners are moving to a contract with onComplete and onFailed. This listener has to follow so it compiles and keeps chaining the merge step after rendering.

PhotoEffectRenderListener imports ProgressListener from the render package and overrides startRender and onError. When rendering finishes, startRender builds an ffmpeg command from the photo path and the chosen audio, then runs it from the UI thread. It passes the command to FFmpegCmd.exec together with a PhotoEffectMergeListener that receives the activity's outputPath. The interface now lives in the listener package as onProgress, onFailed and onComplete. VideoMergeListener and VideoSaveSuccessListener are being updated the same way, so this class stops compiling unless it follows.

I'll switch the import, rename startRender to onComplete and rename onError to onFailed. The method bodies stay as they are, and onFailed stays empty, so a failed render still does nothing visible. I'm also handing the second ffmpeg pass to SinglePhotoRenderListener instead of PhotoEffectMergeListener. That class needs a look to make sure it takes (activity, path) and implements the new interface. I should also check that onProgress is still implemented in the unshown part of this class. A test should check that onComplete fires the second exec with the animated path, and that the chained listener then runs.